In the device fan list, the load-more spinner never stops after a page loads or a request fails. Also, when the smart-control screen resumes, the list reloads from whatever page it last reached rather than the first page. Both should behave correctly.

Right now the network callback in DeviceFanFragment either replaces or appends items from mResponse.getData().getItems(), but it never tells refreshLayout that loading is done. netError only logs and shows a toast. So the load-more indicator probably keeps spinning after both success and failure. Separately, onBleScanEvent calls initNetData() when it gets "onResumeSmartControl" but leaves currentPage as it is. The Javadoc even says it reloads "using whatever currentPage is," so a resume after scrolling fetches a later page instead of refreshing from the top.

I'll call refreshLayout.finishLoadMore() at the end of the success lambda and inside netError, so every finished request stops the indicator. On the resume event I'll set currentPage = 1 before calling initNetData(), and update the Javadoc to match. I still need to check that the replace-vs-append branch treats page 1 as a replace. A test should confirm the indicator stops on both success and error, and that resuming requests page 1.